The add-to-wishlist worker does not build cleanly against the current worker base class and database helper. It reads the success result as a value rather than calling it, marks its wishlist-clearing method as overriding something it probably no longer overrides, and preloads the label image through two calls with unclear names. It should compile and behave as before: preload the image, write the raw update, report success.

In AddToWishlistWorker, performWork returns successResult as if it were a property. The sibling workers I am adding alongside, such as RemoveFromWishlistWorker and ActivityUnlikeWorker, call successResult() on ConnectedWorker, so this one should call it the same way. clearWishlistedAt is declared with override, but the clearing logic for removals now lives as a static helper on RemoveFromWishlistWorker. The base class probably no longer declares it, so I drop the modifier and keep the method as a plain member, leaving its body as it is. Whether anything else calls it through a base reference still needs a look.

The image preload calls requestCreator.k(2) and then f(null). The names are unclear and say nothing about intent. The comment says the aim is to warm the cache, and Picasso's public fetch() does exactly that without a target, so I use it. The raw UPDATE that sets wishlisted_at across rows with the same vintage_id goes through DatabaseHelper.getInstance().getDatabase(). An UPDATE needs a writable handle, so I switch to getWritableDatabase(). I still need to confirm the helper exposes it under that name. A test should check three things: the worker returns success, every row for the vintage gets a wishlisted_at timestamp after the update, and the refresh then shows the new column value.